The dropdown list adapter builds its rows through opaque data-binding internals: an unclear `androidx.databinding.e.d` helper and a `binding.e_3` field. This code is hard to read and maintain, and it breaks easily when the library changes. It should use the standard public data-binding API instead.

Right now `onCreateViewHolder` lazily creates the inflater. It then calls `androidx.databinding.e.d(inflater, R.layout.dropdown_filler_option, parent, null)` and casts the result to `ImageTextBinding`. `ItemViewHolder` passes `binding.e_3` to the RecyclerView.ViewHolder constructor. Both names are unclear, and nothing about them promises they stay stable. The call sites suggest the fourth argument is an attach flag, so I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. Passing the parent keeps the layout params correct. Passing false matters because RecyclerView attaches rows itself, and attaching here would probably throw.

The same `e.d`, `e.b`, `ViewDataBinding.j` and `e_3` pattern appears in other adapters, fragments and dialogs. I'll convert them the same way so nothing still relies on the unclear helpers. The now-unused `DataBinderMapperImpl` import in the barcode fragment should go too. A test should check that a created holder's `itemView` is the binding root, that it has no parent, and that it has RecyclerView layout params.